The cricket score card collector is private to its file, so it cannot be reused elsewhere in the module. Its error state also uses a cricket-only type, while other score collectors report errors through the shared scorecard state. Make it module-visible and report failures consistently.

Today `CricketScoreCardCollector` is declared private. On any non-success fixture result it reads `scorecard_error_msg` and wraps it in `CricketScoreListUiState.Error`. It then passes that to `viewModel.updateCricketScoreListUIState` with the same route, sports type and series. `ScoreCardFixturesCollector` is moving to `scorecard.ScoreCardState.Error` for the same case, so the cricket path should use that type too. Otherwise the error screens drift apart. I make the class internal rather than public, which is enough for use within the module without widening the API.

I still need to check that `updateCricketScoreListUIState` accepts the shared scorecard state, or adjust its parameter type. I also need to check whether anything still builds `CricketScoreListUiState.Error`. A test should feed a failed result and assert that the update receives `ScoreCardState.Error` with the error string, under the unchanged route, sports type and series.